The folder-notes screen and the note editor have no UI tests, so regressions go unnoticed. One such bug exists today: the editor marks a note as saved even when saving is refused because the name is empty. I want Robolectric tests that open these screens the way a user's tap would, passing the real intent. Those tests should cover that bug.

The shared Ui test base can already read text from a view by id and idle the main looper. Screen tests, though, have no way to follow a navigation. When a tap calls startActivity, Robolectric only records the intent. Building the next activity by hand with an empty intent would lose the extras the screen depends on, such as the folder name. So I'm adding a helper that takes the next started activity's intent from the caller and asserts that it targets the expected class. It then builds and sets up that class with that exact intent, idles, and returns the ActivityController. Tests can then pause and resume the earlier screens to check refreshes. I'm also adding a text overload that takes an Activity and reads from its decor view, so assertions on a whole screen read cleanly.

The new tests exercise the editor's save path. In new_note, `saved = true` is set after the if/else, so it is set even when the empty-name toast fires. That flag belongs only in the success branch. A test should type an empty name, see the "Note name cannot be empty" toast and find no stored note. It should then save with a real name and confirm the note shows read-only and is counted in its folder.